In ShareSelfDelicacyActivity, the character-count logic for shared delicacy text uses the counters `abc` and `ef`, and their names say nothing about what they count. Anyone reading or maintaining the letters-count-as-half-a-character rule has to decode them first. The variables should have descriptive names, and the behaviour must stay exactly the same.

The code copies the content into a char array. It then loops over it, incrementing `abc` for characters between 'A' and 'Z' and `ef` for those between 'a' and 'z'. The two are summed into `english`, everything else counts as `chinese`, and `count` becomes english / 2 + chinese. The Chinese comment says letters count as half a character. The only problem is readability: `abc` and `ef` give no hint that they hold uppercase and lowercase tallies. I'll rename them `upperCaseCount` and `lowerCaseCount`.

I could fold both into one letter counter, since only their sum is used. But keeping two counters keeps this a pure rename with no risk of changing behaviour. Both variables are local to this block, so nothing elsewhere depends on the names. Digits and punctuation still count as full characters, and I'm deliberately leaving that alone. A quick test should check that mixed content, for example two uppercase letters, two lowercase letters and one Chinese character, still gives a count of 3.